On a device with no app store, tapping "rate" in the rate prompt must not mark the app as rated. The prompt should close and the rating should stay unrecorded, so it can be asked again later. Right now this outcome has no test coverage, so a regression could slip in unnoticed.

The rate prompt tests each set the launch count, build MainActivity, idle 600 ms and pick the dialog that holds the rate button. laterSlidesOutWithoutRating does all of that inline. I'm adding a second test that needs the same setup with a different launch count, so I'll move it into a small helper that takes the launch count and returns the dialog. I'll use a launch count of 2 and assume it triggers the prompt just as 10 does. I'll confirm that against the prompt logic before relying on it.

For the new case I turn on checkActivities on the application shadow. With that set, starting an activity that nothing resolves fails the same way it would on a device with no store. Then I click rate, idle briefly, and assert two things: the dialog is gone and isRated() is still false. That pins down that a failed store launch records no rating. The production rate handler probably needs to catch the failed start and skip the rated flag, which I still need to check.